FuseableSubscriber, our base class for fusable subscribers, is typed against our own FlowSubscriber, FusedSubscription and Fuseable interfaces. It sends late errors to Rx2Hooks and checks fatal errors through FatalErrors. So a real RxJava 2 upstream is never seen as fusable, the class can't be used as a subscriber in RxJava 2 Flowable chains, and any global error handler set through RxJavaPlugins never sees errors that arrive after termination. The class should implement RxJava 2's own subscriber and queue-subscription contracts and use RxJava's plugin and exception utilities, with its current behaviour kept the same.

Today FuseableSubscriber implements FlowSubscriber and FusedSubscription, and it holds an actual of type FlowSubscriber. In onSubscribe it keeps a queue view only when the incoming Subscription is a FusedSubscription. Oddly, it already uses RxJava 2's internal SubscriptionHelper to validate the upstream, so the file depends on RxJava 2 while speaking its own dialect for everything else. A second onError after done goes to Rx2Hooks.onError. The fail helper calls FatalErrors.throwIfFatal, then cancels the upstream, then calls onError.

The trouble is the instanceof check. Subscriptions from real RxJava 2 operators implement QueueSubscription, not FusedSubscription, so fusion never happens with them. The same mismatch keeps the class out of any place that expects a FlowableSubscriber. Error routing has a matching gap: apps install their undeliverable-error handler on RxJavaPlugins, and Rx2Hooks probably isn't wired to it.

I'll retype the class directly on FlowableSubscriber and QueueSubscription. The queueSubscription field becomes a QueueSubscription, and transitiveFusion reads it as a QueueFuseable. Late errors go to RxJavaPlugins.onError, and fatal-error checks use Exceptions.throwIfFatal. I could instead wrap RxJava subscriptions in adapters that implement our interfaces. But that adds an allocation and an extra hop on every poll, and it still leaves the class unusable wherever RxJava expects its own types. Using the library types directly is simpler, and the dependency is already there.

Some behaviour has to stay exactly as it is. onSubscribe must still assign upstream before handing off downstream, so the downstream can call request() from inside its own onSubscribe. transitiveFusion must still return 0 when bit 4 of the mode is set: mode 3 is forwarded to the upstream, and mode 7 gets 0. isEmpty still assumes a queue subscription exists and will throw a null-pointer error if the upstream is not fusable, and I'm not changing that contract here. In fail, the fatal check must still run before cancel and before any downstream signal.

Subclasses that pass a FlowSubscriber into the constructor, or that use the queueSubscription field, will need their types updated. I also need to check whether FlowSubscriber, FusedSubscription, Fuseable, Rx2Hooks and FatalErrors are still used anywhere once this is done. HandlerScheduler is moving to io.reactivex.rxjava3 Scheduler and RxJavaPlugins at the same time, while this class uses io.reactivex, the RxJava 2 package. Whether both major versions are meant to sit side by side in the build needs a look. Tests should check these things: an upstream that implements QueueSubscription is picked up and fusion requests reach it; a mode with bit 4 set returns 0; a second onError reaches a handler installed through RxJavaPlugins.setErrorHandler and not the downstream; and fail with a fatal error rethrows without cancelling the upstream.